The news screen's carousel keeps ticking after a test finishes whenever its top list has items. Tests that open it, directly or through the detail, comments and my-info screens, leave that thread running into later tests. Each test should leave no carousel behind.

InfoMainActivity runs a carousel thread that keeps ticking as long as its top list, the private rList field, has items. It does not stop when the screen's life ends, so it runs on into later tests. InfoCommentsActivityTest reaches articles through the news screen, so it leaves these threads behind just as InfoMainActivityTest does. Setting up the cleanup again in each test class would copy the reflective field access. Instead, I am having InfoMainActivityTest remember every screen its open helper creates. Its own @After method clears each remembered screen's rList and then forgets them all. That will probably let each thread see an empty list and stop.

In this class I only add an @After that creates an InfoMainActivityTest and calls its stopCarousels. Because the record of opened screens is static, this works no matter which class opened them. The detail and my-info test classes need the same hook. A test should open the news screen with top items, finish, and check that no carousel is still ticking into the next test.